The nearby-places results sheet code is hard to read and easy to get wrong. Bottom-sheet states are bare numbers like 3 and 4, so a reader has to remember which number means expanded or collapsed. List lookups carry casts that add nothing, and the tips handler assigns a local activity variable twice and never reads it. I want this code, and the sheet callback and list adapters that go with it, to say plainly what they mean while the search, camera and sheet behaviour stay exactly as they are now. That makes later changes to the sheet safer.

Right now `PoiAroundFragment` drives its results sheet with literal integers. `expandSheet` calls `setState(3)`, `collapseSheet` calls `setState(4)`, and `startNavigation` checks `getState() == 3` before switching the head to search mode. `SheetStateCallback` switches on cases 1 through 5, and its log strings are the only place where those numbers get names. Every read of `poiItems.get(0)` and `tipList.get(i)` also has an explicit cast to `PoiItem` or `Tip`. Those casts look like leftovers: the calls on them already resolve without the cast, which tells me the lists are typed. In the tips handler a `MainActivity activity` local is assigned from `getActivity()` twice, and nothing reads it, because the code goes through the static `MainActivity.defaultSearchItems` instead.

The risk here is drift, not a wrong result. A bare 3 in the fragment and a bare 3 in the callback only agree by convention. If anyone adds or reorders a state, nothing ties them together. So I'll use the named state constants on `WrapBottomSheetBehavior` everywhere a sheet state appears, in the fragment and in the callback's switch. Before I rely on them I need to confirm that `STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` really hold 1 through 5 in that order. They also have to be compile-time constants, or the switch labels won't compile. The callback needs an import of `WrapBottomSheetBehavior`. The fragment probably has access to it already through the type of `sheetBehavior`, but I'll check that.

I'm leaving `applySearchBarStyle(3)` as it is. That argument is a search-bar style index, not a sheet state, and renaming it to a sheet constant would be wrong. Likewise the visibility check `getVisibility() == 8` in `SearchItemFragment` becomes `View.GONE`, the matching Android constant. I'll also rewrite the callback's comments that talk about state numbers so they use the state names.

The casts come out in the same pass, in this fragment, in `SearchItemFragment` and in the `CityRecord` adapter. I'll also drop the stray `SearchBar currentBar` local in `SearchItemFragment`, which is never read. Removing the unused `activity` locals has one small edge I want to reason through. Each of them cast `getActivity()` to `MainActivity`, so in principle they could throw even when `poiItems` is empty and `moveCamera` never runs. In this app the host is always `MainActivity`, and the same cast sits inside the non-empty branch anyway. A null activity casts without error. So dropping them changes nothing observable, and the static `defaultSearchItems` clear-and-refill stays the same.

Nothing else in the logic moves. The first result still becomes `searchCenter` and the camera target. Tips without a point still go through `MapUtils.geocodeAddress`. `collapseSheet` keeps its null check, status-bar colour change and scroll to the top. `expandSheet` still has no null guard, and I'm not changing that here. Its doc comment mentions that 3 is the expanded state, which stays true if the constant checks out.

A test should pin down that behaviour really is unchanged. `expandSheet` must leave the behaviour in the expanded state and `collapseSheet` in the collapsed one. `startNavigation` must switch to search head mode only when the sheet is expanded. The callback must log the right name and make the right activity calls for each state. After a search or tips result, `searchCenter` should equal the first item's coordinates and `defaultSearchItems` should equal the new list. A test with an empty result list should show no camera move.